On the sales reports screen, tapping one of the six summary figures opens that figure day by day, but always for the current month. That happens even when the user has picked another month. The detail screen should open on the same month the summary shows, so the month total and the daily rows agree.

Right now SummaryAdapter's click handler calls SalesReportsInfoActivity.start with only the type, the Chinese name and the nums. The nums value is the total for the month the summary is showing. The detail view model then sets itself to the current date, so with another month picked, the total belongs to one month and the daily list to another. The user has to pick the month a second time. The existing test works around this by calling may2024() again after the tap.

The summary's view model already holds startTime, endTime and dayName as the picked month sets them. I'll pass those three through the starter, then through the intent extras, into SalesReportsInfoViewModel. The view model only applies them when startTime is non-null. That way the other callers of the four-argument start keep the current-month default through an overload. Sending the three values the picker already produces is simpler than rebuilding the range from a month string. The test should check that, right after the tap, the detail screen shows the title, 2024年5月 and the total 2, without picking the month again, and that 2024-05-10 is listed.